When a channel is copied into a store that has no site yet, for example a tenant's copy of an app channel announced on Kafka, it lands without a usable site or model. A store's first use should set up site 1 together with a default model on the default template set. Then incoming channels work without manual admin steps, and the configuration docs should say so.

Today ContextTools.firstSite only creates site 1, the default site, when the current store has no sites, and ChannelServiceImpl.saveTenantChnl does not call it at all. When the RPC carries no usable siteId it takes the lowest-id site from siteRepository, or null if the store is empty. The remote test had to work around this by posting a model through the admin endpoint and calling firstSite by hand before polling. I want firstSite to also save a default model, using the default solution's article.html and channel.html and marked as default, whenever modelService.list(true) comes back empty. saveTenantChnl should fall back to firstSite instead of the repository lookup, and it should resolve the site before the existing-channel check.

A store that has sites but no model still gets no model, because the early return happens first. That is probably acceptable for now. The startup-install Javadoc in CmsConfiguration needs to mention the model, and firstSite is the name it should give. The tests should show that the public and tenant sqdt channels arrive without any manual model or site setup.